In the shift actions handler, the blank check on the entered text, the parsing of the two rate fields, and the building of the three-value list all go through helpers with unclear short names. A reader cannot tell what they do without looking elsewhere. I want these spots to call well-known, clearly named library functions instead, and I want the same cleanup in the related screens and form code. Behaviour must stay exactly as it is today: blank input is skipped, empty or bad rates save as 0, and the list order is kept.

In ShiftAction, case 1 runs only when the state text is not blank, and the blank test is g3.d_2.i0. The rate-saving branch turns each text field into a nullable Long with g3.k_2.c0, then maps null to 0L before calling viewModel.settings.setRates. Another branch puts state, target and item into a List with L2.n_2.d0 and stores it in extra. The comments nearby say what these calls mean: an empty or unparsable field saves 0, and the list holds the three values in a fixed order. Those meanings probably match the Kotlin standard library's StringsKt.isBlank, StringsKt.toLongOrNull and CollectionsKt.listOf. I will call those directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I am choosing direct stdlib calls over writing local wrapper methods. A wrapper would bring back a layer of indirection, and the stdlib names are what a Kotlin reader already knows. The null-to-zero handling stays at each call site, as it is now. The edge cases to keep are these. Whitespace-only text must still count as blank. An empty string or non-numeric text must still give null, and so 0. Values too large for a long must also give null. listOf over the Long array must keep the array's order.

The same helpers show up in the card content, the shift form and the screens code. There they do blank checks, rate parsing, list building, sorting with a comparator, a length limit of 300 on the description, and a class lookup for the view model. Those should be switched the same way so the codebase stays consistent. A test should check three things. An empty or unparsable rate saves 0 while the other rate keeps its value. Whitespace-only state skips case 1. The stored list is ordered state, target, item.